The ad view gets into a bad state when mediated ads and served ads mix on one view. When loadAd brings up the loading screen for an interstitial and a mediation partner then presents its own ad, our loading popup should not stay on screen behind it. After a mediated ad, a later served HTML interstitial should open in our popup, not be handled as the earlier partner ad. When the user cancels the reward prompt shown before a rewarded ad, the loading screen should close, and the app should get only a dismiss callback.

Today the request start resets isRequestFinished, isAdFinished and cachedFilePath, but it leaves customAd and mediationAdapter alone. A served HTML interstitial that arrives after a mediated one can therefore still see the old adapter, and showAd probably routes to the partner instead of our popup. I will clear both fields at the start of every request. Hiding skipView there as well means a fresh loading screen never shows a skip button left over from a failed request. The loading popup that loadAd opens also has to come down when a partner presents or when the reward prompt is cancelled. I plan a private isClosingPopup flag so that the popup's own dismissal handling can tell when the library is closing it. That should stop the app getting a dismiss it shouldn't, or two dismisses. I still need to check this against the dismiss listener.

Other problems sit in the same path. onResponseReceived sets isAdReceived and stops the timer, so a creative that fails after the response arrives is never reported. I will move isAdReceived into markCached and let the request timer keep running until the ad is ready. showAd also treats a non-null cachedFilePath as a cached ad. I will narrow that to isAdCached, and onAdReady will honour an isShowRequested set earlier. Back is handled by an OnKeyListener on popupLayout, which only works while that layout holds focus. I will take that out and check how back reaches the popup's root view.

In the mediation test, the existing mediated test will go on to call loadAd again. It should expect a third "present" with the popup not showing. It should then cache and show a served HTML interstitial and check that the popup shows with webView inside popupLayout. A new test will cancel the reward AlertDialog's negative button and expect the popup closed and the calls to be exactly "[dismiss]".